When editing an existing default text reply, the character counter under the reply field stays wrong after the saved text loads. It only updates after the first keystroke. It should show the loaded text's length against the 50 limit as soon as the screen opens.

The edit screen loads the entity in loadData and puts its reply into binding.etReply. The TextWatcher that keeps binding.txtTextCount current is added only after loadData has run, and the existing comment admits it: the loaded text does not reach the counter until the next edit. I could move the listener registration ahead of loadData. That would tie correctness to ordering inside the setup code, though, and the watcher would also fire during loading. It is simpler to have loadData set the counter itself right after setText. For that I use UiHelper.setPrefixedText with the field's length and "/50". The watcher probably formats the same way, but I still need to check that.

The update sits inside the mEntity null check. So when there is no id, or the lookup finds nothing, the counter keeps its initial layout value, which is probably correct for an empty field. I will also rewrite the comment so it describes the new behaviour. A test should open the screen with an existing reply and check that the counter reads the reply's length followed by "/50" before any typing.